When the user removes a movie from favourites through the dialog action, the delete result is handled by an observer in the separate `favorites` package. The handling should move into the `app.favourites` package next to `MoviesAdapter`, under a name that says it reacts to a successful removal. That keeps the favourites feature in one place.

Right now `DialogActionClickListener2` deletes the movie through `adapter.viewModel.dao.deleteMovie(id)` on `SchedulerHolder.io`. It wraps the result with `ky_2.e`, subscribes a `RemoveMoviesCallback` built from the `movieViewHolder`, and then dismisses the dialog. That callback lives in a `favorites` package, apart from `app.favourites`, where `MoviesAdapter` already sits. The name "RemoveMoviesCallback" is also vague about what it reacts to.

I'll point the import and the subscribe call at `RemoveMovieSuccessObserver` in `app.favourites`. I'll still pass it the same `movieViewHolder`, so the row update after deletion should behave as before. The new class has to exist with a constructor that takes the view holder. It also has to fit the observer type that `ky_2.e(...)` returns, which I still need to confirm.

Other places that construct `RemoveMoviesCallback` probably need the same swap before I delete the old class, so I'll search for them. A test should pin down that a successful delete still reaches the view holder and removes the item from the list.